The list row holder no longer lines up with the shared row and cell APIs, which have been renamed across the UI layer. It still overrides the old click callback, calls the old icon lookup and the old click-binding helper, and declares sync status values with the old status type. It needs to follow those renames so the project builds and list rows keep working as before: the same icon, the badge only for settled statuses, the same subtitle and item-count text, and a click that still reports the bound list.

Today `ItemCellHolder` overrides `onActionRequested(Object)`, which casts the payload to `SpList` and calls `notifyItemClicked`. During binding it sets the icon through `IconResolver.getIconForItem`, reads `item.getSyncStatus()` into a `SyncStatus`, shows the badge only when `isSettled()` is true (and sets it GONE otherwise so a recycled row drops the old badge), fills the subtitle from `getSyncStateText`, and finally calls `setActionItem`. `getSyncStateText` and `getItemCountText` also hold the status in a `SyncStatus` local.

The problem is that these names have shifted elsewhere. `WebItemCell` now overrides `onItemClicked` for the click and `bind` for data. So the click override here probably has to become `onItemClicked` too, or its `@Override` no longer matches anything. `SyncUploadRow2` already calls `IconResolver.getIconForLibrary` for the same kind of holder icon. The adapter now passes `SyncStatus2` for item status changes. I am renaming in place and not keeping the old names as aliases, because every caller is moving together. Two parallel entry points would only leave room for the two to drift apart. I still need to check what `item.getSyncStatus()` now returns, and whether `setActionItem` on the base class is really gone in favour of `bindClick`.

Behaviour itself should not change. The `(SpList)` cast stays, so a payload of any other type still throws `ClassCastException`. The badge keeps the GONE branch, the subtitle keeps the empty-string default for unhandled states, and external lists still get fixed count text. A test should bind rows with settled and unsettled statuses, including a recycled holder, and check that the badge shows or hides correctly and the icon matches the library. It should also fire the click callback and check that the listener receives the same `SpList`.